Messages sent to Unity through SendMsgToUnityNoJson break when the info text contains double quotes, backslashes or newlines. The payload stops being valid JSON, so Unity cannot read it. Any info string should arrive intact as the "info" value of a well-formed JSON object.

SendMsgToUnityNoJson builds its payload by pasting info straight between literal quotes: {"info":" + info + "}. For plain text like "QQ" that works. A quote in info ends the string early, a backslash starts a bogus escape, and a raw newline is not allowed inside a JSON string, so the parser on the Unity side gets malformed input. The class already holds mGson, so the fix is to let mGson.toJson(info) produce the quoted, escaped string literal and keep the surrounding {"info": ... } wrapper. That is cleaner than hand-escaping characters, which is easy to get wrong. The Log.e line should build the same string so the log matches what is actually sent.

A test should send info containing quotes, a backslash and a newline. It should take everything after the first colon, parse it with Gson's JsonParser, and check that the "info" field equals the original text exactly. The existing shareOnStart test expecting {"info":"WEIXIN"} should still pass, since plain strings come out of the encoder unchanged.